The option picker used by the live-master prepare screens is spread across different homes. Some screens import it from the prepare package, and the edit-order screen reaches it as a class nested inside TimePicker. Every screen, including the audio-chat config dialog, should use one shared picker from a single location with one data-source contract. That way the behaviour stays consistent and later fixes land in one place.

Right now AudioChatConfigDialog imports OptionPicker from com.baidu.live.master.prepare. It builds the picker lazily the first time a click happens, with an anonymous OptionPicker.DataSource that supplies labels. The label and value lists line up by index. The edit-order activity uses TimePicker.OptionPicker with a DataSource2 instead. So there are two picker variants and two data-source interfaces doing the same job. The consolidated picker lives in the prepare.picker package, and its data-source contract is DataSource2.

For this dialog I only need to change the import to the picker package and implement OptionPicker.DataSource2. getLabels and the paired values list should carry over as they are. I still need to check that DataSource2 declares the same method signatures. If it has an extra or renamed method, this anonymous class will not compile. The other screens that used the old import need the same switch.

A test should confirm three things. The first label still maps to 0, and the later values run from 5 to 60 in steps of 5. The picker is still created only once. Each click still replaces the select listener.